The LiveInfoHolder constructors take a parameter named `str` that is stored as the source tag. The name tells callers nothing about what to pass. Parameter names should match the field they fill, so the constructors read clearly in IDE hints and reviews.

Both LiveInfoHolder constructors take a String called `str` and assign it to `this.sourceTag`. One constructor leaves `streams` null, which the Javadoc notes. The other stores the given stream list. Nothing is wrong in behaviour. The only problem is the name: anyone reading a call site or a parameter hint sees `str` and has to open the class to learn it is the source tag. I am renaming the parameter to `sourceTag` in both constructors. Because it now shadows the field, the `this.` qualifier on the assignment becomes necessary, and it is already present.

This is part of a wider sweep that replaces placeholder names like `str`, `d`, `i` and `metricTotal2` with descriptive ones elsewhere. I am keeping it a pure rename: no signature types, ordering or null handling change, so callers compile unchanged. No new test is needed. Existing tests should still show that `sourceTag`, `liveInfo` and `streams` hold the values passed in, with `streams` null for the two-argument form.